The test covering the Help and About screens, job8HelpAndAbout, repeats the same open, check title, go back, check canvas sequence twice, once per screen. I want the duplication gone so that adding or changing an info screen means editing one place, with identical coverage.

Right now job8HelpAndAbout issues "Help", settles, checks that the current Form's title is "Key Mapping", then issues "Back", settles and asserts the display is a SearchCanvas. It then does exactly the same for "About" with the title "Wordy 2.0". The only things that vary are the command name and the expected title, so the duplication is pure boilerplate.

I'll drive the sequence from a small table of command and title pairs and loop over it. That keeps the assertions and their order exactly as they are, and it reads more simply than a separate helper method or a parameterized test, which would need more scaffolding in this test class for just two cases. reset() still runs once before the loop, same as before. Order matters, because each iteration depends on the previous Back having returned to the SearchCanvas, and the loop keeps that order. Nothing outside this test needs to change.